The camera navigation methods have single-letter names (m, n, and p on the view-on-map helper), so callers and implementers cannot tell what each does without reading its body. They should get descriptive names, and behaviour should stay exactly as it is.

Right now PhotoViewerAdapter overrides m, which forwards the id to galleryNavigationDelegate.onCameraClicked, and n, which forwards to onCameraLongClicked. openCamera calls m. CameraListNavigationAdapter overrides the same pair: m goes to fromCameraStatusToCameraSettings and n goes to showPhotoViewer. The names say nothing, and the KDoc has to carry all the meaning. I'm renaming m to goToCameraSettings and n to goToCameraOnMap, matching the settings destination, though n's destination in CameraListNavigationAdapter is showPhotoViewer rather than a map. In CameraStatusAction, p becomes viewOnMap. These are overrides, so the interface that declares them has to be renamed as well, along with every other implementer and caller, or the build breaks. The viewOnMapHelper class needs its own rename for p.

This is a pure rename. No bodies change, and that includes the HomeActivityDirector casts in CameraListNavigationAdapter. Tests should pin the behaviour as it is today. openCamera and goToCameraSettings should still reach onCameraClicked with the same id. goToCameraOnMap should still reach onCameraLongClicked. The CameraStatusAction else branch should still call the helper with the fragment's context and the item.